The Home and Live tabs do not cope with their views going away. When the Home tab's view is rebuilt, for example after detach and attach, the featured slider should come back with its matches and the series list should fill again. Replies to the Home, series or live-match requests that arrive after the tab has been removed should be ignored quietly. Today a late reply can still try to show a message or change views that are gone, which risks a crash. I want both behaviours covered by tests alongside the existing Home tests.

The News tab already returns early from its reply handler when the fragment is no longer added, and it now stops the refresh spinner on a null body. HomeFragment and LiveMatchesFragment probably lack the same protection. Their handlers seem to call requireActivity() for a toast and then set view visibility. A reply that lands after removal would then throw or touch dead views. The slider has a related problem: the pager adapter is probably created once, so a rebuilt view may not get it attached again. Both fragments need a look, and the fixes belong there. This file only gains tests that pin the behaviour.

For the rebuild case, I start Home with the standard test data and detach and attach the fragment through the activity's fragment manager with commitNow. Then I wait until home.viewPager has an adapter with three pages and seriesList has two children. Checking the first page's team 1 name as "IND" shows the slider holds real data and not an empty adapter. I read the adapter from the view pager itself and not from the pagerAdapter field, because the field could survive while the new ViewPager is left without it.

For late replies, I need requests in flight when the fragments leave, and their handling must be visible if it runs. I rewrite the stored BaseUrl so the webservices/ path becomes nothing/. Each reply then has no body, and that path shows a toast. I find the LiveMatchesFragment among the manager's fragments and fire loadHomeData, loadSeriesData and loadLiveMatches. Then I remove both fragments in one transaction. I reset ShadowToast after the removal so that only later toasts count. I then sleep 300 ms so the replies can arrive and idle the main looper.

The test asserts that no toast was shown. It also asserts that home.viewPager is still VISIBLE, because the null-body path probably hides it. A plain skip-if-no-activity check would not be enough if a handler reads views first, so the guard has to sit at the very top of each callback, as in NewsFragment. The imports for Looper, Fragment, FragmentManager, FragmentTransaction and LiveMatchesFragment come with these tests.